The e-paper offer details screen, and other screens that show publications, refer to publication kit classes by single-letter names such as `d` and `a` from `j.e`. Nobody can tell what those types are without digging, and the screen's catalogue lookup and interface contract are just as opaque. The screen should refer to the publication fragment and catalogue types by their real, readable names, with behaviour unchanged: the existing publication is still reused after recreation, and the current catalogue is still exposed, or null when there is none.

Today `EpaperOfferDetailsFragment` holds its child publication as a nullable `d`. In `showPublication` it looks the fragment up by the "publication-fragment" tag with a safe cast to `d`. If nothing is found, it builds an `a(catalogId)`, creates the fragment through `d.X2` with `viewModel.publicationConfig`, and adds it to `fragment_container`. `getCurrentCatalogue` safe-casts `U2()` to `a`. The behaviour is fine. The trouble is that the types are unreadable, and the same unclear names spread into `MagazineFragment` and into `EpaperOfferView`, whose `publicationController` is typed as `a?`.

I mean to switch the imports to the publication kit's descriptive classes, `PagedPublicationFragment` and `impl.apiv2.CatalogConfiguration`, and retype the field, the tag lookup cast, the catalogue construction and the `getCurrentCatalogue` cast to match. I am leaving calls such as `X2`, `U2`, `childFragmentManager.n()` and `.c(...)` as they are. Renaming those is a separate step and would widen the risk. Keeping both casts as safe `as?` casts matters: a tagged fragment of another type must still give null, not crash. The doc comment on `getCurrentCatalogue` still says "not an `a`" and probably needs rewording to name the catalogue type.

Other places must agree, or the build breaks. `EpaperOfferView.publicationController` has to become `CatalogConfiguration?` so it lines up with what the fragment returns. `MagazineFragment` needs the same retyping. The hand-written Dagger members injectors should implement `dagger.MembersInjector` and take `javax.inject.Provider`, not `h.a` and `k.a.a`. Other users of these short names still need a look. A test should check three things: a second `showPublication` reuses the tagged fragment rather than adding another one, `getCurrentCatalogue` returns null before any publication exists, and it returns the catalogue once one is shown.